The typo-fix puzzle screen finds the stage position of a touch by adding the touch offset to the center of the typo text actor. It reads that center through accessors named getAlignedX and getAlignedY. The rest of the codebase is moving to the standard scene2d actor position API, for example plain getX and getY, and setPosition with an alignment. This screen should follow the same convention so it builds against that API, with no change to where markers, scrolling, or result indicators appear.

There are three places in this screen that turn touchPoint, an offset relative to the center of typoTextActor, into stage coordinates. Each adds the offset to typoTextActor.getAlignedX(Align.center) and getAlignedY(Align.center). The first places the wrongMarker image. The second decides whether the view should scroll when the touch falls in the lower 55% of viewHeight. The third, in showResultAt, builds a new touchPoint PointF. The comment next to the first use states the intent plainly: the offset is relative to the center, so adding the center gives stage coordinates.

The standard scene2d Actor already has getX(int alignment) and getY(int alignment), and they return the coordinate at a given alignment point. Passing Align.center therefore gives the same center, and I can switch the calls to getX(Align.center) and getY(Align.center) without changing any arithmetic. I'm deliberately not dropping the alignment argument. Plain getX() returns the bottom-left corner, which would move every marker by half the actor's size. That is fine in the other screen where the word card uses plain getX/getY, because there the blank position is measured from the card's origin, but it would be wrong here.

The same kind of accessor cleanup is happening in other screens, so the old getAligned names probably need to be replaced everywhere; a project-wide search should confirm it. A test should check that a touch at a known offset from the actor's center puts the wrong marker, and the indicator from showResultAt, at the same stage point as before. It should also check that the 55% scroll threshold triggers at the same touch heights.